When the student-list HTML fails to parse, the exception is thrown straight at whoever calls getStudentList instead of reaching the Single's onError handler, and the parse runs on the calling thread. Parse failures should come through the normal error path, and the parsing work should run on the subscribing scheduler.

Right now parseStudentList builds the whole list of Student objects up front and only at the end wraps it with Single.just. So the parsing happens eagerly on whatever thread calls it, before anyone subscribes. Any exception from the parsing code escapes synchronously to the caller of getStudentList, which probably never expects it, and the subscriber's onError never fires. Any subscribeOn set downstream has no effect on the parse either.

I'll turn the function body into an expression built on Single.fromCallable. The same loop runs inside the lambda, and studentList becomes the lambda's final value in place of the return Single.just(studentList). That defers the work to subscription time and sends thrown exceptions to onError. I could wrap the body in a try/catch and return Single.error, but that keeps the eager, wrong-thread parsing. The doc comment needs rewriting to match. A test should feed malformed HTML and assert that onError receives the exception while calling getStudentList itself does not throw.